The message lookups (constants, resources, error messages) change the JVM-wide default locale for each call. When two requests for different languages arrive at once, one can get text in the wrong language. If a lookup throws, the default locale is never put back. Lookups must return the requested language reliably under concurrent use.

Right now getConstant, getResource and getErrorMessage each call setLocale(ISOLanguage), then get(...), then restoreLocale(). The locale they touch is probably the process-wide default, which is shared state. Two threads can interleave so that one thread's setLocale runs between another's setLocale and get. That thread then resolves keys against the wrong language. Also, if get throws, which its signature allows, restoreLocale is skipped and the changed default leaks into later calls.

The fix I want is to hold one lock across the whole set–get–restore sequence, and to call restoreLocale in a finally block. I'll lock on NlsV2Office.class, not on the instance. The state is global, so separate instances would still race if each locked only itself. Rewriting get to pass a locale explicitly might be cleaner, but I'd have to check how setLocale and get work first. The lock keeps the current behaviour intact. The Nls helper has the same pattern and needs the same treatment, using its own class lock. Its System.exit(-1) on failure should go as well, and it should fall back to returning the key. A test should run parallel lookups in different languages and check each result, and it should check that the default locale is restored after a lookup throws.